Our back-handler glue (the composition effect that registers a back entry, and the activity's dispatch callback) still targets the old `functions.Function1`/`Function0` interfaces with `invoke` methods. The rest of the UI lambdas use the project's own callback interfaces. The back handling needs to match them so it compiles and is called the same way as every other callback.

Right now `BackEffect` extends a raw `Lambda` and implements `functions.Function1` plus `DisposableEffectResult`. Its `invoke(Object scope)` checks whether the context is a `b.l_2` activity and returns itself when it is not. `BackDispatch` implements `functions.Function0`, and its `invoke()` walks `HANDLERS` for the activity from the last entry backwards. The same switch is under way in other classes such as `ToggleRow`, `NextStep`, `StateCallback` and the text-field semantics lambdas. There, one-argument lambdas move to `c2.c_2` with `l(Object)`, and zero-argument ones move to `c2.a_2` with `c()`, on a generic `Lambda<Object>`. If these two classes stay on the old interfaces, they are probably left out of whatever now calls through `c2`.

So I keep both bodies as they are and only switch the interfaces and rename the entry points: `invoke(Object)` becomes `l(Object)` and `invoke()` becomes `c()`. `BackEffect` still implements `DisposableEffectResult`, so its disposal path does not change. I still need to check that the code that builds these objects calls `l`/`c` rather than `invoke`. A test should confirm that the newest enabled entry wins, and that a context that is not a `b.l_2` activity still gets the effect back unchanged.